The foreground-ad decision in ActivityTracker is hard to follow. Two different classes are both named AdManager: one is imported under that name and the other under an alias, so calls to the TopOn and AdMob sides are easy to confuse. ArrayMap is imported under an unclear short alias. The readiness flags and eCPM locals in the bidding block are misleadingly named. For example, a flag checking the splash ad is called interAdLoader. Please make the names say what they hold. The ads gathered, their order, the winner chosen and the screen opened must all stay exactly as they are today.

When the app comes back from the background, onto a screen other than LaunchActivity, with a main activity alive and no ad showing, the tracker asks the TopOn-side manager whether it may show an ad for "LaunchActivity" / "SHOW_FOREGROUND_AD". If it may, it builds a list of AdBidBean entries in a fixed order. First comes the cached AdMob interstitial, taken from the other manager's getInterstitialPlace and getCachedAd. Then come the TopOn native, interstitial and splash ads, each only when its checkAdStatus reports ready. It picks the maximum by ecpm, treating a null ecpm as Double.MIN_VALUE. A splash winner opens SplashAdShowActivity. Anything else, including an empty list, opens LaunchActivity with type "AD".

The logic works, but reading it is a trap. app.ads2.AdManager is imported under the plain name, and ads2.AdManager sits behind the alias TopOnAdManager. Yet this file uses the app.ads2 class only for two cache lookups and the ads2 class for everything else. The locals make it worse. nativeAdLoader holds a native readiness boolean, nativeEntry holds interstitial readiness, and interAdLoader holds splash readiness. ecpmInt is declared twice, once for the interstitial and once for the splash. The winner is called bestAd2 with no bestAd anywhere. The ArrayMap import is aliased as b_2, a name whose purpose is unclear.

I'll swap the aliasing. ads2.AdManager, used most in this file, gets the plain name AdManager. app.ads2.AdManager becomes AdmobCache, since here it serves only as the source of the cached AdMob interstitial. Renaming the classes themselves would be another option, but it is far wider than needed. Keeping the two distinct classes as one plain name and one alias avoids a clash, and picking which class is plain is purely a readability choice. ArrayMap goes back to its real name, and activityMap is declared with it. The locals become nativeReady/nativeEcpm, interstitialReady/interstitialEcpm and splashReady/splashEcpm, and bestAd2 becomes bestAd.

Because the old plain name AdManager now points to the other class, every existing reference has to be moved deliberately. The getInterstitialPlace and getCachedAd calls go to AdmobCache. The canShowAdFor, nativeAd, interstitialAd and splashAd calls go to the new plain AdManager. If I miss one, it probably won't compile, since the two classes are unlikely to share these members. I still need to check the rest of the file, outside the foreground block, for other uses of either AdManager name or of b_2. Import aliases are local to the file, so other files should need no change.

Behaviour has to stay the same, and ordering matters most. maxByOrNull keeps the first of equal values, so ties resolve in list order: AdMob, native, interstitial, splash. I must not reorder the blocks while renaming. The ad-type strings, the Double.MIN_VALUE fallback and the `== true` readiness checks stay as they are. The `!!` on interstitialPlace also stays untouched here; whether it should throw is a separate question I won't mix into a rename.

This is a naming-only change, so compiling is the main check. A test should still pin the selection. A splash entry with the highest ecpm should open SplashAdShowActivity. A higher non-splash bid, or an empty list, should open LaunchActivity with type "AD". On equal bids, the earlier-listed ad should win. It would also help to confirm that canShowAdFor is called on the TopOn-side manager and the cache lookups on the AdMob side.